DiscoveryRepository is internal, so public code such as the open PairingRepository, which calls it to get discovered devices, cannot freely use it. Its stop failures are also logged as generic SDK errors rather than as stop failures. Make it usable outside the module and report stop failures for what they are.

DiscoveryRepository is declared internal, while PairingRepository is a public open class that relies on it, now through devicesOf. If the repository is a parameter or property type of PairingRepository's public API, Kotlin will probably reject exposing an internal type there. I would rather widen DiscoveryRepository to public than make PairingRepository internal, because that class is open and is probably extended or used outside this module. I still need to check its other callers and DI wiring after the visibility change.

In the stop path, discoveryService.stop's callback logs only Failure results, using logSdkError, and then sends every result through toUiState. I keep that shape: successes stay unlogged and every result is still sent. I only route the failure through logStopError, so a failed stop is labelled as such, the way the base component labels start failures with logStartFailure. I need to confirm that logStopError exists and accepts this error type. A test should check that a Failure from stop is logged through the stop path and still emits a UI state, and that a success emits without logging.